In the FAQ list, opening a second question leaves the first one looking open: its answer stays visible and its arrow stays rotated until that row happens to scroll out and back in. Only one answer should appear open at a time. When another question is tapped, the previously open one should collapse right away. The stale rows are confusing and make the list look broken.

Right now FaqAdapter tracks a single expandedPosition, and each bind sets the answer's visibility and the icon's rotation from whether the row matches it. The click listeners on questionText and expandIcon both toggle expandedPosition and then call notifyItemChanged only for the tapped adapterPosition. The state is correct, but the row that was open before is never rebound, so it keeps showing its expanded layout. The existing comment even admits this behaviour. The fix is to remember expandedPosition before reassigning it. If that old value is not NO_POSITION and differs from the tapped position, I also call notifyItemChanged on it. I would rather not use notifyDataSetChanged, because it rebinds everything and loses item animations. Two targeted notifications are enough.

Edge cases: tapping the open row itself collapses it, so the previous position equals the tapped one and I skip the extra notify. When nothing is open, no extra notify happens either. Both listeners need the same change, and the comment must describe the new behaviour. A test should open row A, then tap row B, and check that A's answer is GONE with rotation 0 while B's answer is VISIBLE. A second test should tap B again and check that it collapses.